The toast samples no longer compile against the current toast API. They build B2ToastItem and B2ToastCard with parameter names the toast component does not use: data, text, status, and an id on the action buttons. The samples need to use the component's real names again so the sample module builds and shows correct usage. The toasts shown, both S and M sizes and the action buttons, should stay the same.

The toast sample function builds five B2ToastItem calls. Each one passes a B2ToastCard through a data argument, and the card uses text and status. The card, though, declares message, type, title, actions and size. B2ToastAction is declared with testTag, label and onClick. Its first argument here is named id, and the label goes in by position. None of these calls resolve. The other samples in this component set are moving the same way, from id or value to testTag on B2Card and B2Alert, so the toast samples should follow.

I rename the arguments so the calls match. B2ToastItem takes card, and on the card text becomes message and status becomes type. I keep title only where it is set now. The action entries use testTag = "" and keep the label positional. Mixing a named and a positional argument is fine in Kotlin, because testTag is the first parameter. The trailing lambda still fills onClick. actions stays a persistentListOf(...), which matches the card's ImmutableList<B2ToastAction> type. I leave the text strings, the sizes and the comment about empty action callbacks as they are. I don't think a unit test is needed. The real check is that the sample module compiles, and perhaps a preview or screenshot run that still shows all five toasts.